Fragments across the app decide whether to reload by comparing a broadcast message id to the hard-coded string "10100". The device manage list is one of them. Each copy of that literal can drift or be mistyped. The refresh-all signal should come from one shared definition, so senders and receivers stay in agreement.

Today DeviceManageListFragment takes an incoming object and checks that it is a BL_MessageEvent. It normalises the id with LbStrUtil.toValidStr and calls loadData(true) only when the id equals the literal "10100". The same literal is repeated in many fragments: the home pages, the check assign list, the video and image viewers, the report revise page and the maintenance task list. Nothing ties these copies together except convention. I will compare against the shared constant BL_Configure.BL_FRAGMENT_REFRESH_ALL from the base library and add the matching import. The base library is the right home because every module that broadcasts or listens already depends on it.

Module-specific ids such as "90909" and "90910" belong in AL_Constant in the app library, not here. Behaviour stays the same only if the constant's value is exactly "10100", so I still need to check that value. Null data and other ids keep being ignored. A test should post an event carrying the constant and confirm that a reload happens from page 1, and that any other id causes no reload.